The points screen's "watch an ad for points" flow no longer matches the ad library it relies on. The library's rewarded-ad API now uses different names for the load callback, the backup-ad setter, the listener type and its events, and the call that starts the request, so this screen has to be brought in line. The flow should behave as it does now. The loading dialog closes when the ad is ready, the ad shows unless the user cancelled the wait, and points are granted when the ad is watched. A load error shows the "ad load failed" toast and closes the dialog.

Today the fragment builds an AdBanner from the "reward" strategy and sets an AdControllerCallback whose onAdReady receives the AdEntity. If the entity is a RewardAd, it creates a second controller from the same strategy as the fallback through setFallbackAd. It then attaches a RewardAd.Listener, and finally calls attachTo on the watch_ads_group container. The ad layer now exposes AdBanner.AdControllerCallback.onAdLoaded, AdEntity.setBackupAd and RewardAd.RewardListener, and it starts the request with show(container). That RewardListener has onAdWatchComplete, onAdReady, onAdShow, onAdClick, onAdClose and onBaseAdError.

I can't just rename one for one by position. Two handlers carry real work: the reward grant, and the handler that closes the progress dialog and then shows the ad unless dialogCanceled is set. The grant belongs in onAdWatchComplete, which RewardAd reports when the ad is closed, before onAdClose. The dialog-and-show body belongs in onAdReady, because RewardAd.onLoaded calls it once the controller has handed the ad to onAdLoaded. Today that body sits in onAdDismissed, but the ready signal is the right place for it now. The error toast and the dialog dismissal move to onBaseAdError. The other three callbacks stay empty. AdBanner promises to call back only after show has returned, so setting the callback first still holds. The nearby comment still says "attaching", and I may reword it.

Edge cases: if the user cancels the dialog before the ad is ready, onAdReady must still close the dialog and then return without showing. On failure, RewardAd reports onBaseAdError before the base class handles it, and that base handling probably shows the backup ad. How that backup behaves with the dialog already closed needs a look. A test should check three things. The ready event closes the dialog and shows the ad only when not cancelled. A completed watch grants the reward exactly once, with the discount offer only for non-VIP users. An error shows the toast and closes the dialog.